When list items are added or changed, FlyAnimator never reports those animations as finished. RecyclerView then keeps waiting on the affected view holders instead of recycling them, which can leak views or leave stale holders attached. Adds and changes should be reported complete right away, since nothing is animated for them.

Right now animateChange and animateAdd just return false, and their comments claim that returning false means no finish dispatch is owed. That assumption is wrong for SimpleItemAnimator. The return value only tells RecyclerView whether to call runPendingAnimations. The finish callback is still what releases the holder. Since neither path ever calls dispatchChangeFinished or dispatchAddFinished, the old and new holders of a change, and any added holder, are probably never handed back for recycling.

The fix is to dispatch completion immediately in both methods and keep returning false, because no animation is queued. For a change, the old holder gets dispatchChangeFinished with oldItem true. When newHolder differs from oldHolder, the new holder gets dispatchChangeFinished with oldItem false. If the two are the same instance, as with an in-place change, it must be finished only once. A test should check that a change with distinct holders fires two finish callbacks, that a same-holder change fires one, and that an add fires one.